In AppConfig, the city name lives in a field called `province`, and the province ID lives in `cityName`. Every reader has to keep this crossed mapping in mind, and the locate service needs a comment just to explain it, so mistakes come easily. The fields should be named for what they hold: the city name in `cityName` and the province ID in a field named for it. Behaviour and the stored preferences should stay the same.

Right now the locate service stores the raw located city string in AppConfig.province before the lookup. When RegionDao.queryCityByName finds a City, it copies localCity.cityName into province and localCity.provinceId into cityName. It then writes PREF_CITY_NAME from province and PREF_PROVINCE_ID from cityName. LaunchActivity does the same swap when it reads CITYNAME and PROVINCEID back. The data ends up in the right place, but only because each site repeats the crossed mapping. I am renaming the AppConfig fields so that cityName holds the city name and a new provinceId holds the province ID, with the same mapping applied at every assignment.

Swapping the two existing names without a new field would work too, but "province" for an ID is still misleading, so provinceId is better. The pref keys and defaults stay untouched, so stored data reads back the same. The code comment needs rewording. Every other use of AppConfig.province or AppConfig.cityName across the project needs a look, because the compiler won't flag a field whose meaning changes. A test should check that the three PREF_ keys hold the same values as before.